When the login screen needs a captcha, the captcha area becomes visible but no image appears in it, so the user cannot solve it. Separately, the app can crash if a login result arrives after the fragment has left its activity. The captcha should display, and late login results should be ignored.

In the setup branch that shows the captcha, the code makes passwordDivider and captchaLayout visible but never sets anything on captchaImage. The user sees an empty slot, even though captchaToken is available at that point. The token probably holds a base64-encoded image. I plan to decode it with UtilityFunctions.decodeBase64Bitmap and set the result on captchaImage in that same branch, so the image appears whenever the layout is made visible. It is worth checking what the decoder returns for a malformed or empty token. A null bitmap just leaves the view blank, which is no worse than the current behavior.

The login callbacks, onLoginFailure and onLoginSuccess, build an Intent from LoginFragment.this.getActivity() and call startActivity. The success path also calls finish on the activity. If the fragment has been detached, getActivity() returns null, and this fails. I'll return early when the activity is null. In onLoginSuccess I'll keep ServerTime.setServerTime before that check, so the server time is still recorded when the UI is gone. Adding an isAdded() check would be an alternative, but a null check on the activity covers exactly what the code dereferences. Tests should cover two things: both callbacks do nothing when the fragment is detached, and the captcha image is populated when the captcha branch runs.